XmlUtil holds a roundabout lookup-cell branch that copies the lookup result into a local LookupItem before assigning it, and only that branch needs the LookupItem import. I want the branch to read straight through, with behaviour unchanged, as part of a general tidy-up alongside the tests.

Right now, when a column's Widgets.CellEditor has a non-null getEditor(), the code fetches getLookupList().get(text) into a local LookupItem, then copies that local into v. The local does nothing: v is declared as Object, so the typed variable adds no check that matters. It also keeps an import of com.cs.uid.renderer.java.components.LookupItem alive for a single line. I'll assign the lookup result straight to v, drop the braces, and remove the import. The else branch, which goes through getTableCellEditorComponent, stays the same.

Behaviour should not change. A missing key still gives whatever get returns, probably null. What v holds is identical, so tests should keep passing. Before removing the import I need to check that nothing else in the file uses LookupItem. The related test cleanups in DeclarationFrameTest and FormsTest are the same kind of simplification and don't depend on this.